The hand-written data binding classes do not fit the androidx ViewDataBinding contract. They override an unclear method `t(Post)` and call an unclear `c()` to notify listeners. They should implement the real binding hooks and notify observers through the standard API, so they compile and behave like generated bindings.

Right now each binding, CitySelectBinding among them, overrides `t(Post post)` and returns false. Its setters mark a dirty flag inside `synchronized(this)` and then call `c()` and `requestRebind()`. The `t(Post)` override is the only reason `app.post2.Post` is imported. Neither name matches what ViewDataBinding asks subclasses to implement. Its abstract hooks are `onFieldChange(int, Object, int)` and `setVariable(int, Object)`, and observer notification goes through `notifyChange()`. So these classes probably either fail to compile against the real base or depend on something that is unclear.

My fix is to replace `t(Post)` with `setVariable(int variableId, Object ...)` returning false and to add `onFieldChange` returning false. These layouts expose no generic variables and observe no fields, so false is the right answer for both. I'll also swap `c()` for `notifyChange()` and drop the now-unused Post import. The same edit applies to every sibling binding (ReferralStatBinding, PostAuthorBinding, NewsBannerBinding and the rest), so I'll change them all together. A test should check that calling a setter sets its dirty bit, notifies a registered callback, and schedules a rebind. It should also check that `setVariable` returns false for any id.